The routine-detail activities have accumulated redundant casts on view lookups. In the second routine screen, each of the thirty day checkboxes is fetched with findViewById and then explicitly cast to CircleCheckBox, even though the field it is assigned to already has that type. The sibling routine screens have the same noise on checkboxes, toolbars, text views and layouts. The IDE and lint flag every one of these, which hides real warnings and makes the long, repetitive setup code harder to read. We want these lookups cleaned up with no change in behaviour.

Right now onCreate in Est4R2Activity finds thirty CircleCheckBox views, checkBox through checkBox30, by their circle_check_box ids. Each lookup uses the pattern `(CircleCheckBox) findViewById(...)`. After each one it opens the "spWords" SharedPreferences, takes an editor into editor[0], and checks a key such as "R2dia1" to restore the checked state. The cast adds nothing. Since the project compiles against an SDK where findViewById is generic, `<T extends View> T`, the compiler infers T from the target field's type. That makes every explicit cast a redundant-cast warning.

The fix is simply to drop the cast prefix and keep the assignment. I'm deliberately not reshaping the surrounding code, even though it obviously invites it. The thirty blocks are near-identical, and they could collapse into a loop over an id array and a "R2dia" + n key. They also re-fetch the same preferences file each time and overwrite editor[0] repeatedly. Folding them together is a real refactor with behavioural risk around listener wiring and preference keys, and it doesn't belong in a warning cleanup. Keeping this mechanical means each edit is trivially verifiable.

The edge case to check is whether each target really is declared as CircleCheckBox. With an untyped or View-typed field, removing the cast would change what the field can do or break compilation. The checkboxes are used through a CircleCheckBox-specific API, so they are probably typed correctly, but I'll confirm the field declarations compile cleanly. One more trap shows up in the sibling activities, in local declarations like `ImageView image = findViewById(R.id.image)`. Inference works there because the declared local type drives it. It would fail if a method were called straight on a result without an assignment, and I'll leave any such call sites alone. Runtime behaviour doesn't change either way: the generic method still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException at the same point.

Other files need the same treatment so the warnings disappear consistently. Est4R1Activity and Est4R4Activity have the same per-day checkbox lookups. Est4R3Activity also casts its Toolbar, its TextViews (t_level, t_nEjercicios, t_Titulo), its ImageView and its LinearLayout buttons. Other Est4 routine screens probably follow the same pattern and should get the same sweep. I'll also check whether any import becomes unused afterwards. CircleCheckBox is still referenced by the field declarations, so its import should stay.

For verification, there's no logic to unit-test. What matters is that the project compiles with the redundant-cast inspection no longer firing on these lines. A smoke test should open each routine screen and confirm the checkboxes still reflect their stored state: a day saved as done, "R2dia5" say, should come back checked. Toggling a checkbox should still persist across a restart. An instrumentation test that launches the activity and asserts the checkbox views are found and are CircleCheckBox instances would pin down that the layout ids and types still match the fields.

I expect the net effect to be quieter lint output and slightly shorter lines. Preference keys, listeners and layout references are untouched, so users should notice nothing.